Several private demo functions in the sequence demo class take parameters named `asd` and `xyz`. These names say nothing about what the values mean, and a comment even describes behaviour "for asd = 5", which does not help a reader. Please give these parameters names that describe their role, and update the comments that refer to them. Nothing else should change: the printed output, the return values and the call sites must behave exactly as they do now. This is a readability cleanup so the demos are easier to follow and maintain.

Three functions carry these names. In runSequenceDemo, `asd` is parsed with toInt() and sets how many Fibonacci numbers are built, starting from the seeds [1, 1], and the printed "First N numbers of Fibonacci series" line uses it. `xyz` is parsed into `n`, the target size of the set of random numbers. Both are also added into the returned Double. In runPrimeDemo, `asd` is the number that gets prime-factorised, and later it is also the limit for the squares-and-cubes loop. It is also passed on to ReportCombiner.printAndCombine. In runIntervalDemo, `asd` is a Long. It is turned into the Fibonacci `count` and appended to the builder after `f`.

The problem is only naming, so I will rename parameters and keep logic as it is. In runSequenceDemo, `fibCount` and `setSize` fit what the values do. I also need to update the comment that says "For asd = 5" so it uses the new name. Otherwise it would point to a name that no longer exists.

For runPrimeDemo I could choose something specific like `factorTarget`. But the same string also sets the squares-and-cubes limit and goes into the printed report. A name tied to only one of those uses would mislead readers about the others. So I will use the neutral `numberText`, which says what the value is: a string that holds a number. In runIntervalDemo the value sets the Fibonacci count and is appended to the builder, so `fibCount` fits there too, even though its type is Long and not String. Each function has its own parameter scope, so using the same name in two functions causes no clash.

I am leaving the other short names (`b`, `c`, `d`, `ab`, `myAb`, `s`, `f`, `i`) alone. Renaming all of them would make the change much larger, and I would be guessing at what many of them mean. The task is limited to the two names that are plainly meaningless.

Because these functions are private, only callers in this class matter. Positional calls are not affected by a parameter rename. Any call that passes `asd =` or `xyz =` by name would stop compiling, though. I still need to search the class for named-argument calls and for any leftover use of the old names, including in KDoc and comments, because a missed use inside a function body would also fail to compile. Inside each function, every use of the old name must switch to the new one together. In runSequenceDemo that means the loop bound, the print, the set size `n`, and both terms of the return sum. In runPrimeDemo it means the factorisation input, the loop limit and the printAndCombine argument. In runIntervalDemo it means the count and the builder append.

Nothing about behaviour should change. That includes the edge cases: a count of 2 or less skips the Fibonacci loop, and `n <= 0` skips the set loop. A test should check that, for fixed inputs, each function prints the same text and returns the same value as before. For runSequenceDemo, use a fibCount of "5" and check that the printed series has five entries. For runPrimeDemo, check that the factorisation output and the combined return value stay the same. For runIntervalDemo, check that the builder string still contains the count value right after `f`. A clean compile is the main safeguard here. These tests confirm that nothing was rewired by mistake.